Timeouts for waiting on menus, inventory changes, chat replies and similar client conditions are written as the literal 100 ticks all over the codebase. The stable-menu tick count also appears as a bare 2 in several callers. Anyone who wants to tune how long the mod waits before giving up has to hunt down and edit every copy, and it is easy to miss one. That leaves waits that disagree with each other. The default wait timeout and the default menu-stability count should each live in one authoritative place, so a single edit changes behaviour everywhere consistently.

Today MenuUtils hard-codes 100 as the timeout in many places. It appears in the default overloads: waitForMenu(), waitForMenuLoaded(), waitForNewMenu(), clickFirstItemByName and clickFirstItemMatching. It also appears inside private helpers: the back-arrow waitUntil, the wait for the carried item to land in a slot, the wait for a cycling option's tooltip to change, and the contents-change wait after a click. Other classes repeat the same literal. ImportingHandler, CustomMenus, TextInputUtils, ItemImporting and ExportingUtils have their own copies, and MenuSequence keeps a field defaulting to 100. The stable-tick count 2 is also repeated in CommandMenus, FunctionMenus, SkullExporting, ImportingHandler and MenuSequence. MenuUtils already has DEFAULT_STABLE_MENU_TICKS, yet those callers don't use it.

The root problem is duplication, not a wrong value. Comments even explain that 100 ticks is about five seconds at 20 ticks per second, and that explanation is scattered across files too. Changing the default now means editing dozens of sites by hand.

I'll add a DEFAULT_TIMEOUT_TICKS constant on ClientTaskScheduler, keeping its value at 100. Every one of these timeouts ultimately goes through the scheduler's waiting machinery, for example ClientTaskScheduler.waitUntil, so that class is the natural owner of a "how long do we wait" default. Putting the constant in MenuUtils would be wrong, because ChatUtils-based waits, ItemImporting's creative-mode check and ExportingUtils have nothing to do with menus. For stability I'll reuse the existing MenuUtils.DEFAULT_STABLE_MENU_TICKS rather than inventing a second constant. That constant only matters once a menu is open, so MenuUtils is the right home. Its value probably equals 2, since MenuSequence and the other callers switching from a literal 2 should keep their behaviour. I still need to confirm that before the swap. I considered making the timeout a runtime config option, but that adds plumbing and a settings surface nobody has asked for. A constant solves the actual pain.

Behaviour should stay identical: each substitution keeps 100 and 2. The explicit-argument overloads, such as waitForMenu(int) and waitForNewMenu(int, int), stay as they are. Callers who want a different timeout can still pass one. MenuSequence's fields remain mutable defaults; only their initial values now come from the shared constants. The ExportingUtils comment about 100 ticks may go stale if the constant changes. I'll leave it alone, but it's worth revisiting.

Beyond the files I'm touching, I should grep the whole project for remaining literal 100 and 2 arguments to waitUntil, waitForGameMessageAfter, waitForMenuContentsChange and waitForNewMenu. That way nothing is left with a private copy. I need to be careful not to replace unrelated 100s or 2s that aren't timeouts or stability counts, such as slot indices like stackAtSlot(2). The constant must be public static final so the other packages can reach it.

For testing, a simple check can assert that ClientTaskScheduler.DEFAULT_TIMEOUT_TICKS is 100 and MenuUtils.DEFAULT_STABLE_MENU_TICKS is 2. A newly built MenuSequence should report those same defaults. The existing wait tests should still pass unchanged. If the scheduler can be driven tick by tick in tests, I can also pin down that a parameterless waitForMenu() fails after exactly DEFAULT_TIMEOUT_TICKS ticks with no menu open. That ties the default overloads to the constant rather than to a literal.